When an upload is big enough to be split into several chunks, the uploading manager sends some records twice. The page that would push a chunk past the compressed size limit is held back for the next chunk, but the next read starts again from the top of the table and picks up that same page a second time. Every stored record should reach the backend exactly once, in chunks numbered from 1. Apps also need a stable network contract: they implement `send(UploadRequest)` on the client they hand to the settings, with both types living in the network package.

Today the loop in the uploading manager reads pages of `rangeDeletingThreshold` records starting at `offset` and stages each page in `payloadBuffer`. It then compresses the combined payload. If the result is over 204800 bytes, it uploads only the committed pages as a chunk, deletes them through `removeUploadedRecords`, clears the committed part and sets `offset = 0`. The comment justifies the reset by saying the remaining rows move up to fill the deleted range. That is true, but the staged page has not been deleted. It is carried into the next chunk and committed after the overflow check. So the first rows at offset 0 are exactly the page already sitting in the buffer, and the next read stages them again. The same records end up in one chunk twice.

The cause is the offset, not the deletion. After the committed rows are removed, the carried page sits at the front of the table. The next read therefore has to skip just that page, so I set `offset = records.size` rather than 0. I considered dropping the carry-over and re-reading from 0 after clearing the whole buffer. That would discard the staging work and change the chunk boundaries, and the comments around the overflow check describe carrying the staged page forward as the intended behaviour. Adjusting the offset keeps that design.

I also need to check how `offset` advances in the rest of the loop. If it is incremented again after the staged page is committed, the page could be skipped twice. The new value has to line up with whatever the loop does next.

The old comment on deletion warned that the range is taken from the committed records' first and last time, so an unsent record inside that range could be removed. The call still passes `committedFirstTime` and `committedLastTime`. I want to confirm, in the buffer and in the repository's delete, what those values actually bound. Only then can the comment say plainly that the range covers the records just sent. `payloadBuffer`'s accessors also become properties (`payload`, `committedPayload`, and the two bounds), so every call site here moves with that.

`UploadRequest` now lives in the network package, next to the `NetworkClient` interface whose method is `send`. The import and the `networkClient.upload` call here both change to match. Records are still deleted only after `send` returns, so a throwing client leaves its chunk in the database. The last chunk is still numbered `chunkNumber + 1`.

A test should store enough records to force at least two chunks past the 204800-byte limit. It should decode each sent payload and check that every record number appears exactly once across all chunks. It should also check that chunk numbers run 1, 2, … with the shared upload timestamp, and that a page too small to fill a chunk stays in the database.